When a test cannot start on the test screen, for example because the mother's profile has an age but no name and the recording file name cannot be built, the failure is only logged. The listen toggle stays checked and the screen behaves as if a test were running, so leaving the screen is blocked even though nothing is being recorded. A failed start should leave the toggle unchecked and the screen not marked as running. Separately, a volume key press that comes from no device should not be treated as a camera-shutter movement press.

Right now, tapping listen in NstFragment checks the box, calls startTest, and then sets HomeActivity.exitBlocked to true no matter what. Inside startTest, setting the file name from motherProfile.getName().trim(), starting the recording and notifyTestStarted all sit in a try block whose catch only prints the stack trace. With a MotherInfo that has only an age, getName() probably returns null and the trim throws. That lands in the catch, notifyTestStarted is skipped, and the screen is still checked and exit-blocked. The user is then stuck with a running state that has no test behind it.

I want the catch to uncheck listenCheckBox, and the click handler to set exitBlocked from listenCheckBox.isChecked() after startTest returns. I could have startTest return a success flag instead. But the checkbox already carries the "running" state, and other code probably reads it, so letting the failure reset that one source and deriving exitBlocked from it keeps the two from drifting apart. sessionActive stays false as before.

In the test I need to open the screen with a custom mother, so open() gets an overload that takes a MotherInfo, and the existing no-argument form passes Phone.mother(). The new test opens with a name-less mother built from a map holding only the age, clicks listen, and waits briefly with AndroidHost.waitFor(() -> false, 1000) so any asynchronous start can settle. It then asserts the box is unchecked and exitBlocked is false. I am also pinning the shutter behaviour in the existing movement test. A volume-up KeyEvent built without a device, dispatched before the test starts, must not add a toast, whereas a real movement press at that point shows "Please start the test.". How HomeActivity filters keys by device still needs a look, so the assertion compares shownToastCount before and after the key event.